The in-app billing fragment is still tied to the old page-based state class under the model package. The shared browser state now tracks open tabs instead of pages, so this screen needs to follow the other fragments and register itself against its tab. Otherwise it falls out of step with them.

Right now InAppBillingFragment imports AppState from the model package. In its factory it looks up AppState.pageIds at the given position and passes that id to AppState.getPage, then stores the new fragment on the returned page. The state class now lives in the state package and is tab-based. It has tabIds, an ordered list of tab ids, a tabs map, and getTab(id), which returns a BrowserTab. So the old import and the page calls no longer line up with that class.

The fix is the same mechanical rename AboutFragment gets. I point the import at the state package, use tabIds.get(position), and pass the result to getTab. Then I assign the fragment to the tab's fragment field, which I still need to confirm exists on BrowserTab. I'm not adding a compatibility shim for the page names, because all callers are moving together. One edge case stays as it is: getTab returns whatever the map holds, so a missing tab would still throw when the field is assigned. A test should check that newInstance at a valid index leaves the fragment stored on that tab.